On the firewall device config, the class-map table, which service policies, TLS and phone proxy setup, QoS and the config parsers all use, is reached through an accessor named for DHCP settings. The name misleads anyone reading or extending policy code. The accessor should carry a name that says it is the class-map table, with no change in behaviour.

In TlsProxyController, the code builds the inbound or outbound class name for the mode handler. It calls findPolicy on getDhcpSettings() to look the class map up. If none exists, it creates a ClassMap with a description and adds it with add2. The logic is sound, but the name says DHCP while the object is used as the class-map table. I will rename the accessor to getClassMapTable() rather than add a second alias, so there is only one name to keep track of. The methods called on it (findPolicy, add2, addItem, removeObject, detachPolicy and the rest) stay as they are.

Every caller has to move together. That covers the wizards, the rule panels, ClassMapHandler and ClassMapCommand, and the QoS code, including the javadoc that names the old accessor. DhcpServerPanel also reaches getRelaySettings() through this accessor. I will rename that call too, but whether relay settings belong on this object still needs a look. A test should show two things. An existing class map with the generated name is reused rather than duplicated, and a missing one is created once with its description, for both directions.